Several Robolectric test classes each open an article detail screen in their own way. Each one sets the selected article, builds ItemDetailActivity with an item_id extra, and waits for a different sign that it has loaded. The assessment test waits on the assessment icon becoming visible. This duplicated setup drifts apart between classes. The tests should open articles in one consistent way, the same way a tap in the article list does.

Right now the assessment test's @Before method does all of this inline. It puts {"id": "a3"} into ArticleListManager.selectedArticle, builds ItemDetailActivity with an Intent carrying item_id "a3", and waits until R.id.assessment_img is VISIBLE before clicking it. The form test repeats the same steps but waits on R.id.interact_img. The article test has a private open() helper that waits until the activity is finishing or article_title has text. I'm moving that helper into PortalTestBase as openArticle so all three classes share it, and the form test's field() lookup goes there as input().

One trade-off: the shared wait is on the title, not on the assessment icon. If that icon only becomes visible after the title is filled in, clicking it right away could be early. I think the article loads in one pass, so the title is a fair signal, but I still need to check that the icon is set up together with the title. If the activity finishes instead, the next() call will fail loudly, which is fine. Once this is done, the Intent, ArticleListManager, Robolectric and RuntimeEnvironment imports are no longer used here. The test should still show that tapping the assessment icon on a3 starts AssessmentActivity and that its questions load.